MeasureFeedbackDialog still depends on a close-callback type from the old `callback` package. The rest of the identify module is moving to a new set of shared listener and base classes, so this dialog has to follow or it will no longer fit its callers. Callers should keep using `setCallback` unchanged.

MeasureFeedbackDialog keeps a `CloseCallback` in its `callback` field and takes one through `setCallback`. The type comes from `callback.CloseCallback`. Other classes in the module are being moved to new packages in the same pass. For example, VipPurchaseActivity now imports BaseActivity and PayChannel from different packages and replaces `callback.ResultCallback` with `app.probe.BooleanCallback`. So the old callback package is probably going away, and this dialog has to point at `listener.CloseListener` instead.

I'm keeping this to a type swap. The field name `callback` and the method name `setCallback` stay as they are, so callers only need to pass a `CloseListener`. I still need to check that `CloseListener` declares the same method the dialog calls on close; I'm assuming that method is unchanged. I also need to update any caller that builds a `CloseCallback` for this dialog. A compile of the module is the real check. Beyond that, a test should confirm that the listener set through `setCallback` is invoked when the dialog closes.